The interstitial ad manager keeps its analytics tracker in a field named `layoutTracker`. The name is misleading because the field has nothing to do with layout: it only logs ad lifecycle events. Give it a name that says what it is, so the ad code is easier to read and maintain.

`InterstitialAdManager` holds an `AnalyticsTracker` from `AnalyticsTracker.getInstance()` in a public final field called `layoutTracker`. Every use of it is an ad event. The manager logs "ad_interstitial_loaded", `CardGameFragment` logs "ad_interstitial_opened", and `InterstitialAdCallback` logs "ad_interstitial_failed_to_show" and "ad_interstitial_closed". I rename the field to `analyticsTracker` to match its type. I don't add a second field or wrap it, because keeping one field with an accurate name is simpler.

The field is public, so every reference has to change together or the build breaks. That means the declaration and constructor in the manager, the load callback, both overrides in `InterstitialAdCallback`, and the show path in `CardGameFragment`. I still need a project-wide search for any other users. While I'm in that fragment, I also replace the magic number 3 in `setStreamMute` with `AudioManager.STREAM_MUSIC`. There is no behaviour change, so compiling is the real check. A test could confirm the same event names still reach the tracker.